The code uses several separate two-value holder types for the same job: `y51` with fields `e`/`f`, `JsonPair` with `first`/`second`, and `ChartSeriesEntry`. This makes key/label option lists and JSON request bodies harder to read and keeps the UI and request code from sharing one pair type. The code should use Kotlin's standard `Pair` everywhere, with behaviour unchanged.

In BudgetComposer, the mode options list ("manual", "approval", "automatic", each with its label) is built from `y51` instances. The loop casts each element and reads the key and label through the fields `e` and `f`. The name and fields say nothing about what they hold. Other code does the same job with `JsonPair` or `ChartSeriesEntry`. I'll switch this list to `kotlin.Pair`, which `CollectionsKt.listOf` already works with, and read the values with `getFirst()`/`getSecond()`. I'll also rename the loop variable to `option`. The paper-account check against the stored "mode" stays as it is.

This only works if every producer and consumer changes together. That means the option lists in ScreenContentLambda2, `stockOptions` in PanelScreens, and the `jsonOf` helpers in ResearchUtils and JsonUtils, which will now take `Pair`. Any callers I don't touch still need checking. A test should show that the three mode rows still render with the same keys and labels, and that the currently selected mode is still treated as selected.